The pending-orders table in the store view asks for too much vertical space, so the store panel above it gets squeezed. It should ask for only a few rows of height by default, leaving most of the window to the store panel while the orders stay scrollable.

PendingOrdersPanel is a thin subclass of OrderTablePanel that only forwards the context, model, status panel and receivable flag to the superclass. It does no sizing of its own, so its preferred height is whatever the superclass's table and scroll pane report. When the store panel and this panel share a window, that default probably lets the order list take a large share of the height the store panel needs.

I'll fix it in this subclass's constructor and leave OrderTablePanel alone, because other uses of the base panel may want a taller table. After super(...) I set the preferred scrollable viewport size on the inherited _table to a width of 450 and a height of five times _table.getRowHeight(). Tying the height to the row height makes it five rows at whatever row height the table has when this constructor runs. This only sets a preference: extra rows still scroll, and a layout that stretches the panel can still make it taller. I should check that _table is reachable from the subclass and is already built when the superclass constructor returns. A test should check that the viewport's preferred height equals five row heights.